The announced-items list misbehaves in several ways. If the first load finds no connection and shows the error page, pull-to-refresh may stay dead afterwards. A 200 response with no parsed body crashes the screen. A response that comes back after the user has left the screen can crash while trying to show a toast. When rows scroll and are reused, a row's third field can keep text or a click action from another item. The list should always recover, never crash on these paths, and each row should show only its own data.

The fragment uses loadBoolean as a guard. onRefreshBegin starts a request only when it is true, and the 400 and 500 handler branches set it back to true. The no-connection branch shows the error page without touching the flag. If the field starts out false, which is probably the case and still needs a check, then a failed first load leaves it false and every later pull is ignored. My fix is to make the flag mean one thing: it is false only while a request is in flight. So the error branch sets it to true, and a tap on the error page that actually starts a retry sets it to false before loading. I will reword the comment in onRefreshBegin to match. The alternative is to clear the flag inside the refresh callback, but that would also drop the guard against a double request during a real load.

In the 200 case the handler reads list.STATE and list.MESSAGE directly, so a null msg.obj throws. I will read both as null when list is null. A null state already falls through to the non-"0002" path, which keeps the current rows, so nothing else needs a special case. The "没有数据", "网络异常" and "数据异常" toasts all call getActivity(), which returns null once the fragment is detached. I will show each toast only when an activity is attached. The flag reset and refreshComplete() still run in every case, so the refresh state is not left hanging.

In the adapter, holder.three gets rp_e as text when is_use is "1", and other values go to other branches. A recycled holder therefore keeps whatever text and listener its previous item set whenever the new item's branch does not overwrite them. I will clear the text and remove the click listener before the branches run. Any branch that needs them sets them again. This is simpler than adding an else to every path.

Tests should cover these cases. A pull after the no-connection error page starts a request. A pull during an in-flight request does not start another one. A 200 with a null object produces no crash and keeps the existing rows. A 400 or 500 arriving after detach does not crash and still resets loadBoolean. A holder reused from an is_use "1" row for an item with another value shows no stale text and has no stale click behaviour.